The HTTP request code in GlobalApi is cluttered with redundant (Object) casts on every param call, and reportDevice uses a cryptic local name, pt, for the push token. This is noise: it hides which values are actually sent and makes the methods harder to read and review. The calls should read plainly, with sent parameter names and values staying exactly as they are today.

Right now requestVoiceCode and reportDevice cast every value passed to the request builder's param to Object: the token, the user id, the Build model, brand and release, the channel, the soft version and the push token. These are all Strings, and param apparently accepts Object, so the casts add nothing. The same pattern runs through the other API and view-model classes I'm tidying in this pass, such as ToyApi, SmsApi and the MapUtil puts in Page3ViewModel. The local holding PushHelper.getPushToken() is called pt, which mirrors the wire key "pt" but says nothing to a reader, so I rename it pushToken and keep the "pt" key string.

I drop the casts instead of, say, adding typed overloads. A String argument still goes to the same param method, so overload resolution is unchanged, as long as param has no String-specific overload that would now be picked. That is worth a quick look at the HttpClient request builder before I finish. Nulls, such as a missing push token or user id, pass through exactly as before. Keys, order and the enqueue(callback) calls stay the same, and so do the Chinese field comments. A test would only need to confirm that both requests still carry the same keys and values. No behaviour should move.